The timing used for debug logs in the embarked-operator DAO is unreliable. Each query method writes its start time into a `start` field inherited from the DAO base class and shared across methods. When calls overlap, or one method calls another, a method can read a start time that something else overwrote, so the logged durations come out wrong. Every method should time only its own call.

Today `buscarTodosOperadores`, `burcarOperadorPorId`, `buscarOperadorEmbarcadaPorUsuario` and `getPuntoVentaVO` all begin by assigning `System.currentTimeMillis()` to `start`. That is an inherited field, not a local. An existing comment even says it is shared by the methods and used only to time the call for the debug log. Because it lives on the DAO instance, it is shared state. If the DAO is a singleton-style bean used from several threads, or one method runs while another is still in flight, the value read at logging time may belong to a different call. The elapsed time then comes out wrong.

The simplest fix is to declare `long start` as a local in each method. The local shadows the field, so the rest of each method that computes the elapsed time keeps working unchanged. I prefer this over synchronizing or over a ThreadLocal in the base class. The value is needed only for one method's lifetime, and a local costs nothing. I will reword the comment so it no longer describes the field as shared.

Other DAOs that extend `GenericHibernateDAO` probably use the same inherited `start` and need the same treatment. I should check them. Once nothing reads the field, it could be removed from the base class, but only after every subclass is converted. A test is hard to make deterministic here. The useful check is that two concurrent calls on one DAO instance each log a duration covering only their own work.